The style-reading code in EzMapVMLayer still casts the results of its text-symbol and layer-style lookups to TextSymbol and LayerStyle, even though the lookup maps already hand back those types. The casts add noise, trigger redundant-cast warnings, and can hide a real type mismatch if a map's declaration ever changes. Please tidy these lookups so they rely on the maps' own types, with no change in how labels or styles are chosen.

In the point, line and polygon style readers, each row's class value is read with cursor.getInt(columnIndex) and turned into a key with a prefix. The "text_" key is looked up in textSymbolDic only when that map is not null, and the "point_" key is looked up in styleNameDict. Every result is then cast explicitly. Because this file alone changes and it still has to compile, textSymbolDic and styleNameDict are probably already declared with TextSymbol and LayerStyle as their value types. That makes the casts dead weight, and they are the source of the redundant-cast warnings.

I drop only the casts and keep the keys, the null guard on textSymbolDic and the check for ls == null exactly as they are. So a missing text style still leaves ts as null and gives no label, and a row with no point style is still skipped with continue. I choose this over widening or retyping the maps, because the maps' declared types already say what belongs in them. If a declaration were raw or used Object, removing the casts would cause a compile error, so a clean build is the main check. A quick run that renders a layer with and without matching text styles should show the same labels and the same skipped rows as before.